The input handlers in GameScreen are hard to read. Key handlers take a parameter called `n`. Pointer handlers and the touch-to-key translation take `n` and `n2`, even though these are a key code and screen x/y coordinates. The release handlers also compute the mapped key mask through an assignment inside the `if` condition, plus a redundant temporary. The code should read clearly: parameters named for what they are, and the mask computed once before it is tested. Behaviour must not change at all, because this is the path every key press and touch goes through.

The handlers in this class are a thin layer over Game's static input state. keyPressed, keyRepeated, pointerPressed and pointerDragged return early while Game.delayCounter is positive. Otherwise they overwrite Game.keyState with the mapped mask from MainCanvas.mapKey. keyReleased and pointerReleased are never blocked. If the mapped mask intersects Game.heldKeyMask, they clear those bits from keyState using (p & m) ^ p. If not, they OR the mask into Game.releaseCount. translatePointer turns a touch position into a key code through nested exclusive-bound rectangle tests: the two soft-key strips first, then, when Game.gameState is 7, the on-screen keypad areas.

The logic itself is fine. What is wrong is readability. Parameters named `n` and `n2` hide that translatePointer's bounds are x and y ranges. In keyReleased the mask lands in `n2` through an assignment buried in the condition, and keyState is copied into a `pressed` local for no reason. pointerReleased does the same job with a differently named local, `keyToMask`, so two identical routines look different.

I am renaming the key-handler parameter to keyCode and the pointer parameters to x and y all the way down into translatePointer. I am computing a single final `mask` at the top of both release handlers, and dropping the `pressed` temporary in favour of reading Game.keyState directly. I thought about pulling the shared release logic into one helper. I am not doing that here: it is a separate structural change, and this pass should stay a pure rename and tidy. I am also keeping the `(Game.keyState & mask ^ Game.keyState)` form and the existing comment that explains it, instead of rewriting it as `& ~mask`, so the comment still matches the code. The literal `0x0` becomes `0`, which is the same value.

One thing I need to check is that dropping `pressed` keeps the semantics. Before, keyState was read once into a local and that local was used twice. Now Game.keyState is read twice within one expression. If another thread writes keyState between those two reads, the result could in theory differ. The pointer path already reads it twice, though, so this only makes the key path match the pointer path. Each bounds test in translatePointer keeps the same operators and the same constants. For example, the soft-key test stays x <= 0 || y <= 300 || x >= 40 || y >= 320, so edge pixels still map to nothing. Java's & binds tighter than ^, and I am keeping the expression shape unchanged.

Nothing outside this file has to change. The parameter names are local, and the method signatures and their overriding of the canvas callbacks stay the same. The public and protected method names and translatePointer's static private signature are untouched.

Tests should pin down the existing behaviour. Pressing while delayCounter is positive leaves keyState unchanged. Releasing a key in heldKeyMask clears exactly its bits from keyState and leaves releaseCount alone. Releasing any other key ORs its mask into releaseCount. For translatePointer, useful probes are x 1..39 at y 301..319, x 201..239 in the same y band, an exact edge such as x = 40 or y = 300 mapping to nothing, and in state 7 a keypad point such as x 177..199, y 296..319 returning 57. The same keypad point in another gameState should not return 57.